When the server says no pay-password security questions are set yet, the app sends the user to a security-question screen that does not let them choose questions and answers. That screen should let them pick three questions, answer them, and carry on to setting the pay password.

In PayPwdMngCallback, a retcode of "903" dismisses the loading dialog, suppresses the transition, switches to SecurityQuestionActivity and finishes. AccountSecurityQuestionCallback has the same fallback when the question list is null or has fewer than three entries. SecurityQuestionSetOrReActivity now loads the question list into three spinners, collects the answers, and passes them on to AccountPayPwdSet with the pay password. So the plan is to make it the destination for both fallbacks. Pointing the switchTo calls at it is simpler than grafting the set-up flow onto the old screen. The redirect stays as it is: the 0,0 transition and finish() on 903, and dismissing the dialog first. Only the target class and the comments naming it change.

Other places may still reference SecurityQuestionActivity and need a look. A test should check that a 903 reply, or fewer than three stored questions, opens SecurityQuestionSetOrReActivity, and that retcode "0" still shows payPwdSetLayout.